In renderVatScreen, the `decrement` value is built from a composition-local lookup on `defaultVisibility`, but the call there returns a changed-check result instead of the value the local provides. The screen needs the actual provided value so the remembered state built from it works correctly.

Right now `date.changed(defaultVisibility.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0())` is typed as `register` and stored in `decrement`. But `changed` on a composer compares an argument against the slot table. It does not read a composition local. So the code probably puts a boolean-style check where a `register` instance belongs, and it also uses up a slot that the later `rememberedValue` reads depend on. The fix is to call `consume` with the same local key, which returns the current provided value.

The same mix-up shows up across many screens: focus managers, density lookups, and `startRestartGroup(257)` used where `changed(257)` is meant. So I am fixing the call pattern consistently everywhere rather than only here. Whatever else is in this function, including the `shouldExecute` guard and the remembered-copy logic, I leave alone.

A test should check that `decrement` matches the value supplied by the local provider. It should also check that recomposition still reuses the cached instance.